The camera controls' snapshot button passes the current PTZ preset to the snapshot saver, when it should pass the camera's name. Snapshots should be labelled by the camera as it stands when the button is tapped. The snapshot and recordings buttons should also stop sharing a generic index-switched action.

Today ActionLambda handles both buttons by index. Case 17 treats arg1 as the callback and arg0 as the VlcPlayer, then reads (arg2 as MutableState<PtzState>).value.preset when invoked. The read happens at tap time, which is correct, but the field is wrong. Case 16 just calls arg0 with arg1 and arg2. StreamControlsContent builds these as ActionLambda(..., 17, false) and ActionLambda(..., 16). The swapped argument order and the magic indexes make mistakes like this easy to miss.

I'll give each button its own small action class with typed fields. The snapshot action reads state.value.cameraName on each invoke, not at construction, so a replaced PtzState is still picked up without rebuilding the action. The remember keys in StreamControlsContent stay as they are. I'll point those call sites at the new classes. Cases 16 and 17 in ActionLambda will delegate to the same classes, because other callers may still pass those indexes; that needs a search.

Tests should check three things:
- The snapshot callback gets the same player and the cameraName current at the tap, including after the state holder's value is replaced.
- It no longer gets the preset.
- The recordings callback gets the server and camera ids in that order.